The name dialog in account settings draws its surname and name fields through the same content class as the receipt template settings body. That class's template branch depends on receipt template screen code that is now out of the build, so the name dialog can no longer be compiled alongside it. The name dialog's fields should stand on their own, with the same rendering as before: the "Фамилия" field, a 16.0 spacer, then the "Имя" field, each wired to its change callback.

Right now ReceiptTemplateContent switches on a byte kind. Kind 0, set by the four-argument constructor, stores the surname in input, the name in extra, and the two change callbacks in nameState and itemsState. Its n method calls composer.T with the force bit and whether bits 0 and 4 differ from 16. If that returns true, it draws two AuthComponents.InputField calls with a spacer of 16.0 between them. Otherwise it calls composer.W(). The default branch casts input to ReceiptTemplate and builds the template settings. The account settings name dialog uses the kind 0 constructor.

The problem is that one class mixes two unrelated screens. The name fields carry the template branch's dependency on ReceiptTemplateScreenKt, which is leaving the build. I could keep the kind switch and stub out the template side, but the name dialog would still live in a class named for receipts. A separate class that only does the name fields is cleaner. So I am giving the name fields their own class, and ReceiptTemplateContent keeps only the template branch. Its kind comment then describes value 1 and records where 0 went. The body has to stay identical: the same T guard, the same argument lists, 12583296, 3960, the placeholders 6 and 7, and the W() fallback. Only the scope cast to p40 can be loosened to a plain getClass null check.

AccountSettingsKt's name dialog has to construct the new class instead. The now-unused four-argument constructor goes away. A test should pin down that the name dialog still shows surname first, then name. Surname edits should reach the first callback and name edits the second. When T returns false, only W() should be called.